The search screen has several small faults. With a theme gray set, the cancel button and the "no history" text stay in their default color. Keyword highlighting with a spaced keyword can color the wrong range or nothing at all. A message from the same day of a past year shows only a clock time, as if it were from today. Forwarding from a result of type 7 fails to pass the selected contact. Database cursors and message DAOs opened during search are left open. I want all of these fixed, so the screen looks right, acts right and holds no stale database handles.

Start with the theme. When ThemeColorLayout.gray02 is set, the code calls setHintTextColor on cancelView and noHistoryHint. Both probably show real text, not a hint, so the call has no visible effect. Those two lines should call setTextColor. I still need to check the layout to confirm neither view relies on a hint. If one did, the hint would lose its themed color.

Next, resources. The cursor that lists group tables, cursorGroupTables, is read into goupTableArray and then never closed, so it should be closed once the loop ends. For message hits with messageType 9, the code makes a new ChatMsgDao for each result and opens it, which drops the earlier one while it is still open. Before making a new DAO I close the old one if it is not null. I also need to check that the last DAO gets closed after the loop, or in the activity teardown. That code is outside the part I am touching and still needs a look.

The highlight fault is in highlightKeyword. For a keyword with an inner space, the end is found by indexOf on the last character, searching from the start of the text. If that character first shows up before the first character, endTextPosition is less than startTextPosition, and setSpan gets an inverted range. If that character never appears, the end is -1. The fix is to start the search for the end at startTextPosition. I also change the guard so it requires startTextPosition >= 0 and endTextPosition >= startTextPosition. A missing end now gives no highlight, and the doc comment should say so. When the search starts at startTextPosition and the last character equals the first, the end equals the start and one character is colored. That is acceptable. Matching the whole keyword word by word would be a different feature, so I keep the existing first-character/last-character design.

For dates, the "today" test compares only Calendar.DAY_OF_YEAR, so the same calendar day a year earlier is shown as HH:mm. Adding a check on Calendar.YEAR fixes that. The daysDifference == 1 branch uses daysBetween on real dates, so it does not have this problem. I leave the other branches alone.

In the forward dialog, only searchResultType 1 puts __selectRosterElement__ into the intent. Type 7 results probably carry a rosterElementEntity too. I treat 7 the same as 1. I should check that rosterElementEntity is always set for type 7 results, or the extra will be null.

Tests should cover these cases. "ab cd" in "xxabyycd" still highlights 2..7. A text where the last keyword character appears only before the first character gets no span and no crash. A spaced keyword whose last character is missing gets no span. A timestamp on today's day-of-year but in the previous year does not use the HH:mm pattern. Choosing forward on a type 7 result puts __selectRosterElement__ into the intent. On a themed build, cancelView and noHistoryHint show gray02 as their text color.